When a pain-relief exercise timer is paused and resumed, the remaining time grows by about a second on every restart, so repeated pausing stretches the exercise. Resuming should continue from exactly the time that was left, and the display should still start at the full value.

The countdown is built with remainingMillis + 1000, so the padding makes the first tick show the full whole seconds despite truncation. But onTick stores millisUntilFinished straight into remainingMillis, and that value still carries the padding. The next startTimer adds another 1000 on top, so every cancel-and-restart adds roughly a second. The display also computes totalSeconds from remainingMillis, so the stored value and the shown value are tied together.

I keep the padding, because dropping it would make the first tick show one second less. Instead onTick saves millisUntilFinished - 1000, which is the real time left. Because of that, totalSeconds has to come from millisUntilFinished directly, or the display would fall a second behind. The other exercise and rest screens have the same pattern and need the same adjustment. A test should check that a restart after pausing picks up from the displayed time without gaining a second. A second test should check that the first tick still shows the full duration.